Code blocks in markdown rendered through this elements path do not behave like the chat's normal code blocks. They draw a bare background, a language header and highlighted text, and nothing more. There is no copy or expand action, expanding does not open the code preview page, and Mermaid, SVG and Markmap content is never shown as a diagram or rendered view. Code blocks here should look and act the same as the chat's standard code renderer, so users get consistent copy, preview and diagram support everywhere.

Today MarkdownCodeContainer builds its own code block. It draws a MarkdownBlockBackground with a rounded shape taken from LocalMarkdownDimens and wraps a Column holding MarkdownBlockHeader (title, header color, completion flag) and DesktopMarkdownCode, styled from LocalMarkdownTypography and padded with tableAndCodeContentPadding. That is a parallel, stripped-down renderer. It lacks the header actions and special views that the program's MarkdownCode already provides. MarkdownCode handles copy, expand into MainPages.CodePreviewData, and the Mermaid, SVG and Markmap views once the content is complete. The gap exists because MarkdownCode is private to its file, so this path could not reach it.

The fix is to delegate rather than reproduce. I'll widen MarkdownCode from private to internal and have MarkdownCodeContainer wrap it in a Box that keeps the incoming modifier and fillMaxWidth. It passes code, language and the complete flag through. I could instead bolt copy and expand onto MarkdownBlockHeader, but that would duplicate preview navigation and diagram handling in two places, and they would drift apart. After the switch, the colors, dimens and typography locals, RoundedCornerShape, Column and PaddingValues are unused here and their imports go. MarkdownCode reads LocalMarkdownColors itself, and it adds its own top padding. So I won't add extra spacing, but I should check that callers don't double it. MarkdownCodeBlock passes an empty language and true, which should still render as plain, completed code.

Edge cases are a still-streaming fenced block, which must not try the Mermaid, SVG or Markmap views before it is complete, and an empty language string. A test should render a complete Mermaid block through this path and confirm the diagram view appears. It should also confirm that the expand action leads to the code preview page and that an incomplete block shows plain code.